Several Robolectric test classes each carry their own private copies of the same two helpers. One switches the emulated device between Wi-Fi and no network. The other polls a condition while the app's background threads work, for up to 20 seconds. The copies have already drifted: they drive the main looper slightly differently, so a test can pass in one class and stall in another for no visible reason. Each class should toggle connectivity and wait for background work in one consistent way. The behaviour the tests assert should not change.

Today this video test class defines two private static helpers at its bottom. The first, `setOnline`, gets the `ConnectivityManager` from `Device.app()`. It sets the shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, or to null when offline. The second, `waitFor`, loops at most 400 times while a `BooleanSupplier` is false. Each pass calls `Device.idle(0)` and sleeps 50 ms, and the helper asserts the condition at the end. The content-update test has its own `waitFor` that calls `shadowOf(Looper.getMainLooper()).idle()` directly instead. The home-screen test uses `setOnline` and `waitFor` too, judging by the imports it carries, so it probably has a third copy.

The trouble is plain duplication, and the copies already differ in how they drive the main looper. Both copies I can read run the looper without moving its clock forward. Any work the app posts with a delay never becomes due during the wait. A test then only passes if nothing it waits on is scheduled for later. I want a single definition that every test reaches the same way.

The `Device` test utility already holds `app()`, `idle`, `open` and other shared device-level plumbing, so both helpers fit there naturally. I will make them public static methods on it. For `waitFor`, each pass will sleep 50 ms on this machine and then call `idle(50)`, so the main looper also sees 50 ms pass. Delayed posts become due at roughly the pace of real time, while the same 400-pass, 20-second bound and final `assertTrue` stay. `setOnline` moves over unchanged, using `app()` inside `Device`. Other options would be a shared base test class or a JUnit rule. But these classes are all plain `RobolectricTestRunner` tests that already call `Device` statically, so a static helper asks the least of them.

In this class every call site becomes `Device.setOnline(...)` or `Device.waitFor(...)`. That covers the connectivity-broadcast check, the three download tests, the detail-screen play test and `nextDownloader`. The private helpers go away, along with the `NetworkInfo`, `ShadowNetworkInfo` and `BooleanSupplier` imports that only they used. `ConnectivityManager` stays, because the test still sends `CONNECTIVITY_ACTION`. I should check whether `Context` is still used elsewhere in the class before touching its import. The home-screen and content-update tests get the same treatment, and their own copies and dead imports go too. Because `Device.waitFor` throws `InterruptedException`, any home-screen test that declares only `IOException` must widen its `throws` clause. The two landing-image and detail tests need this. In this class the tests already throw `Exception`, and `nextDownloader` throws `InterruptedException`, so nothing more is needed here.

One edge case is the final check. The loop exits as soon as the condition holds, but the assert evaluates it again. For conditions that drain state, like `nextDownloader`, which pulls started services off the queue, the captured array keeps the result, so the second evaluation still holds. Another is that advancing the looper clock may fire timers a test did not expect. Any such test would have been relying on time standing still, which I will watch for when running the suite.

No new test is needed, since the tests themselves are the check. They should keep asserting the same things: the downloaded file names and stored audio, the cached versions after updates, the no-connection toast and overlay visibility, and the landing images. They should finish well within the 20-second bound now that all three classes share one wait.